The focus-handling effect callbacks in the startup2 package still target the old generic focus types: the coordinator and area from the `focus` package, the item type from `items`, and the profile focus state from `profile`. The screens they serve now use the feed2 focus navigation, the feed tab model and the account UI's focus-state tracker, so these callbacks no longer match what callers pass in. I want the profile content, profile sidebar and grid effects to work against the current navigation types while keeping their behaviour. That behaviour is when focus moves, the reset to position 0, and when focus is registered.

Today EffectCallback casts its untyped arguments to FocusCoordinator, FocusItem and ProfileFocusState from the old packages. On a focus change, and only when flag, focused, the coordinator and the item all hold, it calls focus with the item and an area (ProfileContent or ProfileSidebar) and then setPosition(0). For registration it calls register with the item, an area (ProfileContent or Grid) and a callback. The new navigator is FocusNavigator in app.home.feed2, with regions as Region2, and its methods are setRegion, refresh and registerRegion. Callers now hand over those objects, so the casts and the method names both need to follow.

I plan to keep the local names FocusArea, FocusCoordinator, FocusItem and ProfileFocusState as import aliases for Region2, FocusNavigator, FeedTab and FocusStateTracker. The body's casts and area references then stay as they are, and the only edits in the body are the method renames. Renaming every usage would be noisier and easier to get wrong. Because of the aliases, Region2 probably needs the entries ProfileContent, ProfileSidebar and Grid, which I still need to check. The guards, the state.value update before the sidebar focus move, and the FocusRestorer assignment stay untouched.

Other classes also still use the old types, and I have to confirm they accept the new ones. ProfileFocusCallback receives the coordinator and item, FocusRestorer receives the coordinator, and RegistrationDisposer or EmptyDisposable have to fit whatever registerRegion returns. A test should check three things with a fake navigator. First, setRegion followed by refresh(0) happens only when every condition holds. Second, registerRegion is called with the right region for content and grid, and nothing is registered when flag is false or the coordinator or item is null. Third, in the sidebar case the state is still updated when flag is false.